The screen-casting socket connection misbehaves when things go wrong or run concurrently. Received text with multi-byte characters, such as Chinese, sometimes comes out garbled. When a send fails or the peer hangs up, the dead connection is dropped or left open instead of being closed cleanly. Two callers asking for the shared socket at the same time can each open their own connection. A send started just before the connection is replaced may write to the wrong socket. The connection should close cleanly on failure or hang-up, received text should decode correctly, and only one shared connection should ever exist.

The class keeps one static `socket`. `getsocket` checks it for null and creates it, but nothing stops two threads from both seeing null and each opening a connection. Making `getsocket` synchronized is the smallest fix. `sendData` starts a `sending` thread that reads the static `socket` when it runs, not when it is started. If the error path or another caller swaps or clears the static in between, the write goes to the wrong place or hits a null. I capture the socket in a final local, `current`, before starting the thread, and use that inside.

When the write throws, the catch sets `socket = null` so the next `getsocket` reconnects, but it never closes the old socket, so the file descriptor and stream stay open. I close `current` there before clearing the static. That close runs on the sending thread itself, and `close()` joins `sending` with a 3000 ms timeout. A thread joining itself just waits out the whole timeout, so `close()` has to skip the join when `sending` is the current thread. The receive loop has a similar gap. On `size == -1` it breaks and leaves the socket open, so I call `TouPingSocket.this.close()` there. That runs on the receive thread, so joining `sending` is fine. I still need to check whether `close()` also clears the static `socket`, because otherwise `getsocket` may keep handing out the closed instance after a peer hang-up.

The garbling comes from decoding each raw `read` of up to 10 KB with `new String(bytes, 0, size, "utf-8")`. A multi-byte UTF-8 character split across two reads turns into replacement characters on both sides. Wrapping the stream in an `InputStreamReader` with utf-8 keeps the decoder state between reads, so characters are only ever emitted whole. The buffer becomes 10 K chars instead of bytes. Chunking by command is still not handled, and one message can still hold part of a command or several.

Tests should cover these cases. A Chinese string whose bytes are split mid-character across two writes must be received intact. Peer shutdown must lead to the socket being closed. A failed write must close the old socket without the 3-second stall. Concurrent `getsocket` calls must return the same instance.